The config service implementation in the mine module no longer matches the shared pieces it depends on. The config service interface now declares its lookup as a plain function that takes an explicit continuation rather than as a suspend function. The cache service now stores and returns a timed cache entry type with different load and save calls. The lookup has to be brought in line with both so the module builds again. Its behaviour must not change: prefer module, then key, refetch on a miss or expiry, fall back to a stale value, and cache every returned entry.

Today getConfig overrides a suspend method on IConfigService. It looks up a ConfigItem through ICacheService.getConfigItem, first by module and then by key. It refetches when the item is missing or isExpired() says so. It saves every non-empty entry with saveConfigItem and reads results through value(). The interface now expects a non-suspend method that receives a Continuation. The cache service now uses loadCache and saveCache on a timed entry type, which exposes value as a property and takes the expiry window as an argument to isExpired. None of the old calls fit any more.

I will keep the existing lookup body as an ordinary suspend function on the class. The required override will only wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, as the continuation-passing contract expects. This matches what the sibling services are doing, such as the parental control, startup tone and privacy setting implementations. Rewriting the logic as a hand-written state machine would be error-prone and pointless. I import the new entry type under the old ConfigItem alias so the body and the ConfigItem(item.key, value) construction barely change.

Two details need care. loadCache probably takes a non-null key, while getConfigItem accepted the nullable key, so the key fallback becomes key?.let. With a null key and no usable module, the result is a null target, which still triggers the remote fetch with a null key as before. isExpired now needs an explicit window, and I pass 300000L, which is five minutes if the unit is milliseconds. I should confirm that unit against the cache entry's definition.

A test should pin down these cases. An unexpired cached module entry returns without a remote call, and it wins over the key. An expired entry whose fetch fails, or whose fetched data or list is null, returns the stale value. Entries with a null or empty value are not cached. When several entries match, the last one wins. Calling the continuation-style method directly should complete with the same value as the suspend function.